The welcome-wizard and what's-new model classes are annotated and guarded with short, meaningless names. A field carries @an("pages"), nullness is marked with @yna or @zna, and parameters are checked through nha.b and compared with nha.a, all imported from an "unnamed" package. Nobody reading WelcomeWizardWrapper and its siblings can tell what these do, and tooling can't use them for JSON mapping, keep rules or nullability analysis. These classes should read as ordinary Gson/AndroidX/Kotlin-runtime models using the real, well-known annotations and helpers, with unchanged behaviour.

Today WelcomeWizardWrapper holds a single list of WelcomeWizardPage values, mapped from the JSON key "pages". The annotations and helpers around it have unclear names. From usage I can infer their roles. an("pages") takes a JSON key, so it is probably a serialized-name annotation. yna sits on non-null returns and parameters, and zna sits on the nullable parameter of equals. nha.b(x, "name") is called at the top of the constructor, writeToParcel and createFromParcel with the parameter's name, which looks like a not-null parameter check. nha.a compares two lists inside equals, which is an equality helper. The class-level Aia and Cna are probably a Kotlin metadata marker and a keep-from-shrinking annotation. The code works; the problem is only that none of this is legible.

So I'm mapping each one to the library it evidently stands for:
- an becomes Gson's SerializedName.
- yna and zna become JetBrains NotNull and Nullable.
- nha.b and nha.a become Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual.
- Aia and Cna become kotlin.Metadata and androidx Keep.

I could write plain Java replacements instead, such as Objects.requireNonNull and Objects.equals, and drop the Kotlin markers. But that changes the exception types and messages thrown for null arguments. It also diverges from how the sibling classes are written. Using the Kotlin runtime's own helpers keeps the semantics I'm inferring. One thing still needs a look: the build must actually have gson, androidx.annotation, the jetbrains annotations and the Kotlin stdlib on the classpath.

The rename has to be applied across every model in these packages, not just this file, so no "unnamed" import is left dangling. That covers WhatsNewWrapper, WhatsNewConfiguration, WelcomeWizardPage, and probably WhatsNewPage and any others that import from the same place. Other parts stay untouched:
- The Parcel layout: the count, then each item in order, with no type tag, and version before the count for WhatsNewConfiguration.
- The toString formats.
- The negative-count note in createFromParcel.
- The SuppressLint("ParcelCreator") annotation.

Keep matters for edge cases. If the shrinker strips or renames these fields, Gson mapping of "pages" or "configurations" silently yields nulls. That is exactly why the keep annotation and a correct SerializedName have to be the real ones, since only those are recognised by the shrinker and by Gson.

Tests should do four things:
- Deserialize a sample JSON with Gson and check that pages and configurations populate under the declared keys.
- Round-trip a wrapper through a Parcel and confirm equals still holds.
- Check that passing null to a constructor throws.
- Check that equals and hashCode still treat two wrappers with equal lists as equal.